When a chat opens shortly after the user has taken a photo, the app offers that photo in a hint above the input bar, so it can be sent with one tap. Nothing in the chat media tests checks this path today. It could break without anyone noticing: the hint might not appear, the tap might not open the preview, or the send might never reach the other person. I want a test that covers the whole flow. A just-taken photo is on the device, the chat offers it, the user taps it and sends it from the preview, and the peer receives an image.

The media test class already drives other ways to send images. In the camera test, the user taps the shutter, confirms, waits until the last chat item is a new image, then checks that the peer receives it. That test ends with the same two steps I need: wait with `until` on `lastIsNewImage` against the text recorded before the send, then call `peerReceivesImage` on the last item's text. The recent-photo hint has no coverage at all. Because it only appears based on what is in the device gallery when the chat opens, it is easy to break without noticing.

To set the scene, I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name, a JPEG mime type and `DATE_ADDED` set to now. `DATE_ADDED` is in seconds, so I divide `currentTimeMillis` by 1000. If I don't, the photo's date is far off, and the recency check probably never treats it as just taken. The hint will want a real image, so I read the row's `DATA` column to find its file path. I create the parent directories and write a small 48×64 JPEG there through an `OutputStream`. I expect the resolver to fill in `DATA` on insert. If it doesn't, the cursor read is where the test will fail, and that is worth confirming. This needs `ContentResolver`, `ContentValues`, `Cursor` and `OutputStream` imports.

The chat set up before the test already ran whatever check decides on the hint, so I destroy it and build a fresh `ChatActivity` from `createTempChatIntent` for the same peer. I record the last item's text only after this rebuild, so that `before` reflects the reopened chat. Any storage-read permission the lookup needs is probably granted in the class setup, since `Manifest` is already imported, but that still needs a look. The hint appears asynchronously, so I wait for the application's latest `PopupWindow` instead of assuming it exists straight after setup.

The test should pin down each step a user sees. The popup exists and contains `recommendphoto_img`. Tapping that view opens `ImageViewActivity`, which I reach with the existing `open` helper. Its `but_send` button sends the photo. A new image becomes the last chat item, and the peer actually gets it. This reuses the same helpers as the camera test, so a failure points at the hint flow rather than at new test plumbing.